WMS GetMap requests break when the configured layer name has spaces, commas, ampersands, non-ASCII letters or other reserved characters. The name is put into the URL as-is, so servers get a malformed or truncated LAYERS value. Layer names should be sent correctly encoded so any valid name works.

In FormatWMS2 the GetMap URL is built by string concatenation. SERVICE, VERSION and REQUEST are fixed or simple values, but LAYERS takes this.layerName verbatim. A name with an ampersand or a hash ends the parameter early. A space or non-ASCII characters give an invalid URL or one the server reads differently. The fix is to percent-encode the layer name with URLEncoder.encode using StandardCharsets.UTF_8, which is the overload that takes a Charset and needs no checked-exception handling.

One catch is that a comma-separated list of layers gets its commas encoded as %2C. Servers should decode that back, but it is worth checking. URLEncoder also turns spaces into '+', which query parsers normally accept. I am leaving the other parameters alone for now. The CRS value probably deserves the same look later. A test should build a GetMap URL for a layer name containing a space, an ampersand and a non-ASCII character, and check the encoded LAYERS value. It should also check that a plain name comes out unchanged.